The app's base API class still depends on its own copies of the session user, HTTP helper, disk cache and dialog utilities. Those now live in a shared common library, so the app-local versions are the ones to drop. BaseApi should build its requests from the shared SessionUser and the shared network and utility classes, and behave as it does today. That means the token is still attached when present, the device info is still sent under `_sysinfo`, and the error dialog still appears with a confirm button. Having one implementation keeps the apps consistent, and the new Robolectric job tests exercise the whole flow against the stub server.

Today BaseApi imports SessionUser from the app package and gets the user through `App.get().getCurrentUser()`. It reads the token from that user and puts it into both the signed parameters and the origin data. It also calls `getSysInfo()` twice, once for the `_sysinfo` entry in the origin map and once, through `convertObjectToMap`, for the flattened params. The async post uses an anonymous `OkHttpUtils.OkHttpCallBackLinener`. On the error status, the handler calls `DialogUtils.alert` with only a title and a "CODE …" message.

The shared library's API differs in small ways, and BaseApi has to follow them. The session user sits under the common auth package, and the app reaches it through the companion accessor `App.Companion.currentUser()`. The device payload is named `getDeviceInfo`. The callback interface has the corrected spelling `OkHttpCallbackListener`. The common `DialogUtils.alert` takes the button label explicitly, so I pass "确定". OkHttpUtils, CacheDiskUtils and DialogUtils all now come from the common packages. I'm keeping the wire key `_sysinfo` and not renaming it to match the getter, because the server and the stub server's tables expect that key. Renaming it would break signing and parsing for no gain.

Edge cases stay where they were. The token is added only when `TextUtils.isEmpty` is false. The `originDataMap` null fallback to a new LinkedHashMap is unchanged. I still need to confirm that `currentUser()` never returns null before login. The old `getCurrentUser()` was dereferenced directly too, so the assumption is the same, but the new accessor needs checking. I also need to check that `getDeviceInfo()` serializes to the same field names `getSysInfo()` produced, or the `_sysinfo.*` params will drift.

Other call sites of the old SessionUser, the misspelled listener and the two-argument alert need the same migration, and the app-local classes can then go. The new Robolectric tests exercise login and the Mine, Store and Consult flows against StubServer. They should pin down that authenticated requests carry the token and the `_sysinfo` payload, and that `SessionUser.logout()` resets state between tests.